The parser routers in com.zennolia.retrocrush.parser implement a project-local single-argument function interface. The callbacks they capture and pass on are typed against that interface, not the standard Kotlin function types. Callers working with Kotlin lambdas need these classes to interoperate directly, without wrapping or adapting every callback.

ProfileParserRouter implements functions.SingleArgFunction. It keeps a final int kind and a captured SingleArgFunction in the parser field, and both are set by the constructor taking the callback and then the kind. Sibling classes such as JsonParserRouter, WatchListUpdateParser, ProfileSubscriptionParser, AuthParserRouter and MultiParserRouter also implement SingleArgFunction over the functions.* interfaces, though not all with the callback-then-kind constructor. The helpers they route to, and the Kotlin call sites that build them, probably work in kotlin.jvm.functions.Function1/2/3. So the custom interface is a mismatch.

I'll make the class implement raw Function1 and retype the parser field and the constructor parameter the same way. I won't add an adapter layer, because the custom interface brings nothing extra. The invoke(Object) signature already lines up. The sibling routers need the same retyping, including the casts in MultiParserRouter. Anything else that still references functions.SingleArgFunction needs checking. A test should build ProfileParserRouter from a Kotlin lambda and check that parser holds it and kind is kept.